Answer rows fetched from the network can't be turned into answer-table items in one step. Today whoever receives a network answer model has to copy its qoid, counts, texts, brand and category into the row field by field. The same problem exists for my-question and appraiser rows. I want each of these row classes to build itself directly from its network model, so fetched results can be stored without repeating that copying everywhere. The answer row also needs to record which solved state the list was fetched for.

AnswerItem extends AbsData and already builds from a Cursor. That constructor hands the string, int, long and boolean column sets to the superclass in AbsData's order. There is no way to build one from the network's AnswerModelTc. I'll add a constructor that calls super(true, COLUMNS_STR, COLUMNS_INT, COLUMNS_LONG, COLUMNS_BOOL). It then copies QOID, REPLYCOUNT, ISSOLVE and CHANNEL_ID through setInt, and TITLE, the three time strings, BODY, CATEGORIES, CATESPELL, BRANDNAME and REPLYBODY through setString. The model has no field for the list's solved state, so STATUS comes from an extra int parameter. The model's brandspell and answertype have no column I'm filling, so they're left out. A Context parameter goes in to match the sibling constructors being added to MyQuestItem and AppraiserItem, even though this one doesn't use it. I'm putting the mapping in the row class, not in each caller, so it lives next to the column definitions and stays in step with them.

Null strings from the model go straight into setString. Whether AbsData accepts null still needs a look. Callers that currently copy fields by hand should probably switch to the new constructor. A test should build a model with distinct values in every field and check that each column holds its value. It should also check that STATUS equals the passed argument and not the model's issolve.